In the unchecked-diary list, loading the next page makes the list jump away from the rows the user was reading, so they lose their place. Tapping a row that has no backing data item can also crash the screen. Both should be fixed.

The click handler takes the row map from listView.getItemAtPosition(position), because position counts the header row. It then calls selectItem.get("itemid").toString() without any check. If the tap lands on a position that has no backing map, probably the header or a footer, the cast gives null and this throws a NullPointerException. The fix is to return early when selectItem is null. That is simpler and less fragile than reworking the offset arithmetic by hand.

When the next page arrives, diaryList is extended through addItem, then bindData() runs and notifyDataSetChanged() is called. bindData probably resets the adapter or list state, which is why the scroll position is lost. Before rebinding I record getFirstVisiblePosition() and afterwards restore it with setSelection. This keeps the same top row but drops any partial pixel offset, which I accept. A test should check two things: tapping the header does not crash, and after loading more, the first visible row stays the same.